The Weibo invite screens misbehave, and the tests miss it. A real scroll (touch, fling, then rest) through the friends list may load a page more than once, so a friend can appear twice. When the app's own token has lapsed but the Weibo one has not, the friends screen can keep its pull-to-refresh spinner running forever. On the invite editor, deleting a character inside the prefilled invitation moves the cursor somewhere unrelated. A post that Weibo refuses is still reported as sent and the screen closes, so the user loses their text. All four should be fixed and covered by tests.

The friends-list test drives paging through the list's scroll listener, which it pulls out of the ListView by reflection. It scrolls to the end and reports only SCROLL_STATE_IDLE. A finger scroll never does that. It goes through touch, then fling, then idle, and each state change reaches the listener. If the list starts a page load on more than one of these states, or starts a second load while one is running, the adapter can get the same page twice. A test that sends only idle can never catch that. So the test should send all three states in order, and once both friends are present it should check that every row's screen_name is distinct. That proves each friend appears once. The existing waitFor on lv.getCount() stays, so we know the ListView itself was told, not only the adapter.

The refresh case comes from a mismatch between two sessions. The user is signed in to Sina, but BaseLoginUtil has cleared the app's own token. The friends screen starts refreshing, its check against our backend fails, and the failure path probably returns without ending the refresh. I still need to look at InviteDefault to confirm where that happens. The test builds InviteDefault directly and finds the PullToRefreshBase at R.id.friends_list. It then waits until isRefreshing() is false and asserts the ListView still has no adapter. That shows the failed check ends the spinner and does not fill the list with partial data.

InviteSina has two separate faults. Its afterTextChanged listener and its click listener both set the selection to the text length minus the prefill length. That only makes sense while the user is typing in front of a prefill that is still whole at the end. If the user deletes a character inside the prefill, the result has nothing to do with where they edited, and it can even be negative. I could track where each edit happened, but a simpler rule covers the intended case. I will move the cursor only when the text still ends with status, and otherwise leave the cursor where the edit put it.

The second fault is in the send thread. It sends message 0 whatever WeiboService.update returned, so a refused post shows "发送成功" and calls finish. I will send 1 when update returns null. The handler will then show R.string.send_fail and keep the activity, and the text with it. I am keying failure on null because that is the signal update gives. I should check that update really returns null on a refused token and does not throw.

To test both InviteSina faults at once, I save a Sina token Weibo will refuse, "lapsed" with "0". I open InviteSina with the invite extras and put the cursor one place before the end. I delete the character before it and assert the selection end is end - 2. Then I tap commit_btn, wait for the send_fail toast, and assert the activity is not finishing.

These tests need the PullToRefreshBase, HashSet and Set imports. They also reuse the existing helpers next, layout, row, button and waitFor. In the same spirit, the per-task maps in TabMyBadge and TabMyVideo address related paging races, and the startPos rollback gives a failed page's offset back so the page is asked for again.